DrawExecutor and several model and UI classes do null-safe equality checks through an unclearly named helper in Google's internal billing package. Ordinary app code should not depend on a billing library's internals for something this basic. The checks should use the standard Kotlin runtime equality helper, with behaviour unchanged.

DrawExecutor decides between decorView.invalidate() and decorView.postInvalidate() by comparing Looper.myLooper() with Looper.getMainLooper() through f5_2.a from com.google.android.gms.internal.play_billing. That call is probably a null-safe equals. The name says nothing, and the class lives in an internal package of the billing library, so any update to that library could break it. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, and the Kotlin runtime is already in the project. I'll switch to it rather than writing a local helper. Reference equality with == would also work for loopers, but areEqual keeps the semantics identical and matches the other call sites.

The same swap applies wherever f5_2 appears: the equals methods in PianoKeyRecord, PianoType, AssetsRecorded and MediaStoreData, StringMatcher, DispatchRunnable, and the two audio-conversion coroutines. In those coroutines f5_2.f also maps to Intrinsics.checkNotNullExpressionValue. The edge case in DrawExecutor is myLooper() returning null on a thread without a looper. areEqual must treat that as not equal, so the code still takes the postInvalidate path. A test should pin down the main-thread and background-thread branches, and that equals stays null-tolerant.